MerchantsHomeViewModel, like many helper classes across the app, has a plain constructor. The dependency-injection graph therefore cannot build it from its dependencies, and someone has to wire it by hand. The wanted outcome is that the DI framework can construct it directly, the same way as the other classes being migrated.

At the moment MerchantsHomeViewModel is declared with a bare `constructor(...)`. It takes MerchantsModel, AccountsModel, SavedStateHandle and further parameters, but carries no marker telling the injector to use that constructor. Anything that wants an instance has to build it explicitly, probably through a hand-written factory or provider somewhere. The same pattern appears in many mappers, analytics wrappers, use cases and presenters. Those are getting the standard `@Inject constructor` treatment at the same time, so the graph can supply them without module boilerplate.

For this class the fix is small. I import javax.inject.Inject and annotate the existing constructor. The signature and behaviour stay unchanged. I avoid writing an explicit @Provides method, because annotating the constructor keeps the wiring next to the class.

There is one edge case I still need to check. SavedStateHandle is normally supplied by a ViewModel factory, not by a plain graph binding. I have to confirm how the ViewModel is actually obtained, perhaps through an assisted or Hilt-style ViewModel factory, and I should look at the remaining constructor parameters for the same concern. Once that is settled, any manual construction sites can be removed.

A test should show that the component resolves MerchantsHomeViewModel with all of its dependencies.